Several dashboard activities use local variable names that misdescribe what they hold. An array of month names is called `monthNo`, a district name is called `distlgdcode`, and a year list is called `stringArrayList`. Readers are misled about what these values contain, so the names should match their contents without any change in behaviour.

In the lab-wise TAT month picker, `monthNo` holds the result of `new DateFormatSymbols().getMonths()`. That is an array of month name strings, not numbers, and it is what gets added to `months` for the dialog. The name invites someone to treat the entries as indices or numeric months. When `selectedYearId` equals the current year, the first loop adds only entries with `i` below `cal.get(Calendar.MONTH) + 1`. Otherwise the second loop runs to `Calendar.DECEMBER` inclusive. I rename the array to `monthNames` and leave both loops, their bounds and the add calls exactly as they are.

The same kind of cleanup applies elsewhere: `distName` for the value of `getDISTNAME()`, `yearList` for the year list, and `facilityTypePojo` for the parsed facility-type response. This is a pure rename, so nothing should change at runtime. There is no new behaviour for a test to pin down beyond the existing month filtering, which should still list January through the current month for the current year and all twelve months otherwise.